The random-tick growth handler of WarpedWartBlock is hard to read. Its age variable has a one-letter name, and it passes the block-update flag as a bare literal 2. Readability should improve with no change to growth behaviour: still a 1-in-10 chance per tick, one stage at most, capped at MAX_AGE.

Right now method_9514 reads AGE into a local called `i`. If `i` is below MAX_AGE and `random.method_43048(10)` returns 0, it sets AGE to `i + 1` and writes the state with `world.method_8652(pos, state, 2)`. The logic is correct, but the names hide the intent. A reader has to trace `i` back to AGE, and has to trust the comment to learn what the literal 2 means. I'll rename the local to `age`. I'll also replace the 2 with the named flag constant on class_2248, field_31028. I need to confirm that field_31028 holds 2 (send to clients, no neighbour updates), so the value passed stays the same.

I'm keeping the comment that explains flag 2. The name field_31028 is unclear by itself, so the comment still carries the meaning. Nothing else in the method changes: the bound check is still a strict `<` against MAX_AGE, and the chance is still one roll of 10. A test should fix the current behaviour in place. At MAX_AGE, a tick never changes the state. Below it, a roll of 0 advances age by exactly one, and any other roll leaves the state as it was. The write should use flag 2.